When the update download fails, for example because the installer's server is unreachable, the refresh screen stays stuck in the downloading state. The progress bar keeps showing and the refresh button cannot be clicked. Back should also finish the screen instead of moving the task to the back. After any download ends, successful or not, the screen should return to normal so the user can retry or leave.

In RefreshActivity, the download thread's run method catches exceptions and prints the stack trace, then calls super.run(). Nothing on that failure path makes the refresh button clickable again, clears download_flag or tells the UI to hide the progress bar. A failed download therefore leaves the screen looking busy forever. Probably the back handling also checks download_flag and moves the task to the back while a download seems to be running. I'll reset the state after the try/catch so it runs however the download ended: set button_refresh clickable, set download_flag to false, and send message 400 through the Handler. I still need to check that 400 is the message that hides the progress bar. I'll confirm it before relying on it.

The test in UpdateTest opens the screen with a newer server version, stops the server, and clicks refresh. It then runs main-looper tasks one at a time until the progress bar has appeared and disappeared, with a deadline so it cannot hang. After that it checks that the button is clickable and that back finishes the activity without moving the task to the back.